The EWN settings UI has a misspelled local variable for the combo box that sets how often the board refreshes (每場 / 每圈 / 固定). It is currently called `UpdateBoardfFequency_ComboBox`. The same misspelling is carried into the settings-file class's field and constructor parameter. Other typos of this kind sit nearby in related classes, such as "Gourp" and "Huamn". These names are confusing to read and hard to search for. I want the identifier spelled correctly everywhere it appears, without changing any behaviour, layout or settings handling.

The EWN UI builds a `JComboBox<String>` holding the choices 每場, 每圈 and 固定 and places it at "cell 3 10,grow". Two board-mode radio-button listeners then disable it and re-enable it. Finally the combo box is passed positionally into the long `EWN_SettingFile` constructor call. In every one of these places the local is named `UpdateBoardfFequency_ComboBox`: "Frequency" with the r dropped, plus a stray lowercase f. Nothing is broken at runtime. The problem is readability and grep-ability: anyone searching for "Frequency" will miss this control completely.

The fix is a plain rename to `UpdateBoardFrequency_ComboBox`. It applies to the declaration, the setModel, setFont and add calls, both listener bodies, and the constructor argument. I thought about also normalising the casing so it matches neighbours like `TimerMode_ComboBox`, or the lowercase-first names used in the settings file, such as `timerMode_ComboBox`. I'm leaving that alone. The goal is only to fix the spelling, and a casing sweep would widen the change for no functional gain.

Because the argument is passed by position, renaming the local in this file cannot break the constructor call on its own. Still, the settings file uses the same misspelling for its private field, its constructor parameter and its `this.` assignment. It also uses it in the code that enables the combo box when `boardmode != BOARDMODE.PLAYER`. All of those need the same rename so the name stays consistent across the two classes. While I'm there I'll fix the sibling typos in the same spirit. These are `GourpPly`/`GourpPly_Field` in the room class (both construction sites plus the setText that shows `plyShare`), and `playerIsHuamn` in `Human`. In `Human` the parameters of `askMove` also read `sec, gameOver`, which doesn't match what gets sent in the "get %s %s %s" command. Renaming them to something like `randNum, pos` probably describes them better, but I should check the callers to confirm the meaning. Any other occurrences elsewhere in the project still need a look.

One edge case matters. The anonymous listeners capture the combo box, so the local must stay effectively final under its new name, and that holds because it is never reassigned. The visible "GroupPly: " label text is already spelled correctly and does not change. None of these are string keys in a settings format, so saved files are unaffected.

There is little to test beyond compilation. A smoke check should confirm three things: the combo box is still disabled and re-enabled by the two board-mode buttons, the settings object still receives the same component, and the room view still shows the `plyShare` value in the GroupPly field.